The book-stack comment screen's submit button has no test of which picture it shows. Sibling screens are getting the same check. Without it, a wrong or missing image could ship unnoticed. The test should assert that the button shows the intended create-comment submit image.

Today the ServicesTest case for book comments taps the comment control on a book's detail page. It follows to the next activity and asserts that the activity is BookStackCreateCommentActivity, then discards it. Nothing checks what that screen shows. Its comment_submit control is probably an ImageView whose picture carries the label, so a mix-up in drawables would go unnoticed. The news comment screen, the push switch and the help rows are getting the same picture checks.

I keep the followed activity in a local, still assert its class, and find comment_submit cast to ImageView. Then I compare Robolectric's shadowOf on its drawable against R.drawable.create_comment_submit via getCreatedFromResId. That checks the resource itself rather than pixels or a content description. It mirrors the NewsTest check, so both comment screens share one form. The test needs the ImageView and shadowOf imports, and the existing 5000 follow timeout stays.